The two attachment endpoints in the business controller, business_getAffix and business_getRxSfzAffix, do not deliver the attachment file to the caller. The mobile client needs the raw file bytes, such as an attachment or an ID-card image, in the response body so it can save or display them. The response body should be exactly the stored content, with the same request parameters and URLs as today.

Both handlers parse the request JSON into a map, ask businessDao for a Tuple, and return result.get(0) as a plain InputStream from a @RestController. Spring has no message converter that writes a bare InputStream as a body. The JSON converter would probably try to serialize the stream object as a bean, which gives an error or meaningless JSON instead of the file. The dao layer already hands back a usable stream, so the problem is only in how the controller returns it. I will wrap the value in Spring's InputStreamResource. The resource converter then copies the stream to the response as bytes and should close it afterwards. The cast to InputStream makes explicit what the tuple's first element is expected to be.

I prefer this to taking HttpServletResponse and copying bytes by hand. It keeps both handlers in their existing return-a-value style and lets the framework manage streaming. If the dao returns null, the InputStreamResource constructor probably rejects it, so a missing attachment likely becomes an error response rather than an empty body. That path still needs a look. No content type is set here, so the client gets the converter's default. A test should call each endpoint with a known attachment and check that the response bytes match the stored content exactly.